The submit icon in the form screen's action bar takes its tint from a separate helper that is imported just to look up the hotel's branding colour. The hotel's own colour should drive the tint instead, so the icon matches the hotel's branding and the extra lookup goes away.

Right now onCreateOptionsMenu in BaseFormActivity inflates menu_ticket_edit, finds actionSubmit, and reads the colour through the brandingColor extension imported from the unnamed package, applied to Hotel.from(this). It passes that to propertyBranding.navigationBarTintColor and tints the icon with tintDrawable. I want the colour to come straight from the hotel object's color property, which lets me drop the brandingColor import. I'm changing only the colour source. The tint call and the rest of the menu setup stay as they are.

I need to confirm that Hotel actually has a color property and that its type matches what navigationBarTintColor expects. Other callers of brandingColor probably need the same switch, and if the extension ends up unused it can be deleted. If color can be missing or default for some hotels, the tint falls back to whatever navigationBarTintColor does with it. A test should check that the submit icon's tint equals navigationBarTintColor applied to the hotel's color.